The profile sign-in flow cannot finish a subscription login on the TVE authentication repository. The repository has no way to take the provider's authorization result, the user's and provider's Plus status, or the subscription household, profile and token after a successful PIN sign-in. It also cannot give back the stored household id, which the flow needs to post for analytics. These steps must work again so that a subscription login sets up the provider correctly and the Plus logo decision reflects what the provider and the user are actually entitled to.

The repository already stores the MVPD through setMVPD, including the provider's products as a JSON string in msoProducts. It keeps subscription state on sharedTVEAuthentication, and clearEntitlements only flips subscriptionUser to false in memory. The interface and ProfileSignInViewModel now expect more. The view model passes the authorization response, the user's Plus flag, the provider's Plus status and the Plus logo inputs. It writes the subscription household, profile and token, then reads the household id back to pass to postHouseHoldId.

The old Plus check in the view model looked for ProductType.PLUS. It now asks ConsumerProfile whether any entitlement is a product other than the base one, and I match that on the provider side. I parse msoProducts with Gson into an array of Product and return true when any productId differs from the base value. Wrapping the parse in runCatching means a null, empty or malformed string gives false rather than a crash. The authorization response, the user Plus flag and the logo result only need to live in memory for the sign-in session, so they are private fields, not database columns. The subscription details are different. They go onto sharedTVEAuthentication and then through updateBothDatabases, so other readers see them. If sharedTVEAuthentication is null, the field writes are skipped but the update still runs. The household getter returns an empty string instead of null, which fits the view model now passing empty strings to postHouseHoldId.

The interface gains the same signatures, and ConsumerProfile gains consumerHouseholdId. Tests should cover these cases:
- getMvpdPlusAllowed for base-only products, base plus another product, an empty array and unparseable JSON.
- showPlusLogo, which is true only when the provider is TVE and either Plus flag is set.
- The subscription details being written and persisted.
- The empty-string default for the household id.